The names in the tile map's drawing and loading code say the wrong thing. The public layer-drawing method takes arguments called viewStart, viewEnd and screenStart. In practice they are the screen corner, the view position, and the width and height. Helper names and locals such as disp, indiceOffset, tmpCC, k, x, whichLayer and numAnims also hide what they hold. In one place x even holds a vertical pixel position. Anyone calling or maintaining this code has to work out the meaning again each time. The names should match what the values are. The signatures and behaviour must not change.

Right now drawLayers takes viewStartX, viewStartY, viewEndX, viewEndY, screenStartX and screenStartY. It subtracts the first pair from the second and calls the result screenEnd. That difference is subtracted from every drawn position, so it is really a scroll offset. In type 1 layers the first column and row come from viewEnd divided by the tile size. The number of tiles that follow comes from screenStart. So the arguments are, in order, the screen corner, the view position, and the width and height. The doc comment has to explain the names because the names do not explain themselves. I want the names to be screenX/screenY, viewX/viewY and width/height, with scrollX/scrollY for the difference. The comment can then say what the method draws.

The same problem is in the type 2 helpers. getAuxIndex takes a parameter called row, but it is an entry number: entry times three plus one. getFlagOffset and partAux pass that same entry through. I am renaming them entryPartIndex, getEntryFlag and entryPartValue so that they line up with the per-cell getTileFlag and partValue. In the type 2 draw loop, disp counts entries and indiceOffset is reused as two different indices. These become entry and index, and the comment line that only explained disp goes away.

One compile-level catch comes from using width and height as parameter names. The type 1 flag branch inside the type 2 case declares locals called width and height for the entry's own size. Java does not allow a local to redeclare a method parameter, so those locals become entryWidth and entryHeight. The comment next to them can stay as it is. fillBackground has the same issue in its own signature. Its parameters are also called viewStart/viewEnd while the last two act as width and height. I am renaming them to x, y, width and height, and dropping the sentence that apologised for the names.

In loadLayer, numAnims actually counts groups of layers, so it becomes numGroups. whichLayer counts entries, so it becomes entry. animId is declared and never used, so it goes. For layer types 1 and 3, the last short read is stored in layerInfo[3] and used as an index into tileCoords to get the layer size. In the scroll update, tmpCC and tmpCM become first and last. In drawWrappedTiles, k is the horizontal pixel position and x is the vertical one. These become pixelX and pixelY, which removes the worst trap in the file.

Nothing here is meant to change what runs. drawLayers keeps its parameter types and order, so callers compile unchanged. I still want to check callers that label their arguments in comments, because those comments may now disagree with the new names. Every expression keeps the same operands in the same positions. The clip, fill, draw and paint calls receive the same values. The exception message text in the type 2 default branch is built from the same pieces in the same order.

A test should show that the output is the same before and after. I would drive drawLayers with a recording Graphics for a type 1 layer with the fill flag set, and for a type 2 layer with both static and animated entries. The test then compares the sequence of setClip, clipRect, fillRect and drawImage calls and their coordinates. The wrap-around redraw after scrolling in each direction should also produce identical calls. This matters most for the swapped x/k in drawWrappedTiles.